When the problem detail screen is opened from a push notification, the notification click is reported through the old in-app logging helper. It should go through the shared analytics tracking used elsewhere, so that push notification clicks arrive in the same pipeline and format as other tracked events.

Right now sendNotificationLogIfNeeded reads the ARGS_LOC_KEY extra from the incoming intent. When the extra is present, it calls PushNotificationLogs.click(it, false) from the legacy log package. One gap is that this call goes to the old logger instead of the common tracker. I'll switch the import to app.analytics.PushNotificationLogs, build the event with PushNotificationParams("click", key), and send it through tracking.Analytics.track. That is the central entry point, and wrapping the event there keeps one path for every event rather than keeping a static helper per event type.

The old call also passed a boolean false. The new params take only an action string and the key, so I still need to check whether that flag carried meaning and whether the new event should record it. If the intent or the extra is null, nothing is sent, as before. Other callers of the legacy click helper probably need the same migration. A test should start the activity with the extra and check that Analytics receives a "click" event with that key, and that no event is sent when the extra is absent.